The ONAT payment form crashes on two inputs. The first is an amount that is not a valid number. The second is submitting before any ONAT payment type has been loaded or chosen. In both cases the user should get a validation message or the payment-type prompt, not a crash.

Right now the amount check calls Float.valueOf on the trimmed text and compares the result to zero. If the field holds text that cannot be parsed, that call throws NumberFormatException. Nothing catches it, so the form fails instead of marking the field. I'll put the parse inside a small helper that treats any text it cannot parse the same way it treats zero. The caller then shows the existing "monto superior a cero" error and refocuses the field. This keeps the error text as it is and avoids adding a separate message. The comment above the check needs updating to say unparseable text is rejected too.

submitForm also passes tiposOnat straight to validaTipoPago. When it is null, I'll show the payment-type dialog, showDialogFormadePagoONAT, and return early. The sibling OnatPaymentFragment classes have the same two problems and get the same treatment. Tests should cover "abc", "0", "0.00" and a valid positive amount, plus submitting with tiposOnat null.